The hit handler of the flame sword computes the struck entity's position and level, then never uses them. This leaves dead locals and an unneeded import. That clutter misleads readers and triggers unused-variable warnings. The cleanup should change no behaviour: the hit still runs the same procedure and returns the superclass result.

In m_7579_, FlameSwordItem calls the superclass first and keeps its result. It then reads the struck entity's x, y and z through m_20185_, m_20186_ and m_20189_, and takes its level from f_19853_ into a local of type Level. None of these four values is passed on: FlameSwordLivingEntityIsHitWithToolProcedure.execute receives only the entity. Nothing else in the method refers to them. Once they are gone, the Level import has no remaining use in the lines I can see, so I drop it too. I should still confirm nothing else in the class refers to Level before compiling.

The other choice would be to widen the procedure to take the coordinates and world. Nothing needs that: the procedure can read them from the entity if it ever does. The getters look like plain reads, so removing the calls should not change behaviour. The retval ordering and the existing comments stay. A check that a hit still runs the procedure on the struck entity and returns the superclass value is enough.